The article selection classes do not build cleanly. In several places the field selections are declared or allocated with a plain `Field` type rather than the `CompiledField` type they are actually built from, so the declared type and the constructed objects disagree. I want these declarations to match what is constructed, so the selection lists compile and load without type errors.

In `ArticleSelections`, `slugField` and `readingTimeField` are declared as `Field` but assigned `new CompiledField(...)`. The fourteen-slot `fieldArr` is declared `CompiledField[]` but allocated as `new Field[14]`. That array line is a type mismatch unless `Field` is a subtype of `CompiledField`. Even then, storing a `CompiledField` into an array whose runtime component type is `Field` could throw `ArrayStoreException` while the static initializer runs. What `Field` refers to here is unclear, and it probably does not resolve to anything useful. The edge-list builder in `ArticleEdgeSelections` has the same `new Field[2]` pattern, and the detail and fragment-field classes mix in other odd type names.

The fix is to declare the two locals as `CompiledField` and allocate the array as `new CompiledField[14]`. I could widen the declarations to `CompiledSelection` instead, but nothing needs the wider type. Keeping the names aligned with the constructors also matches the sibling classes. Nothing else in this file changes: the slot layout, the `__typename`-last ordering and the nested selection lists stay the same. A test should force static initialization of `ArticleSelections` and check two things. It should confirm that `fieldArr` yields fourteen non-null `CompiledField` entries in their current order. It should also confirm that `readingTimeSelections` contains exactly the `readingTime` field.